The shared command and analytics helpers now expose different entry points. The audio seat list view in the live room still calls the old ones: it fetches the command center and the exposure tracker through their former accessors, and it records clicks through the former click-tracking methods. Every call in this view should move to the current API. That covers the star-info request, the seat action sheet, mute, unmute and kick, and the mic-permission and recharge dialogs. Each element ID and exposure ID must stay the same, so analytics reporting continues unchanged.

This view touches the shared singletons in a few places. When the audio many-chat init notification arrives, it makes itself visible and sends a REQUEST_STAR_INFO command through CommandCenter.getInstance(). The seat click handler builds an action sheet, and its show and dismiss listeners fire SensorsUtils.getInstance().trackExposure("Atc100") and SensorsAutoTrackUtils.getInstance().trackClick("Atc100b005"). The sheet items and the kickOutStar and toggleMuteStar helpers each log a trackClick with their own Atc100b00x ID. The two permission/recharge dialogs report Atc082 and Atc083 exposures and their button clicks the same way.

The helpers' public surface has changed. CommandCenter is now reached through instance(), a function call. SensorsUtils is reached through an instance property. Click tracking on SensorsAutoTrackUtils goes through clickTrackKotlin. SensorsAutoTrackUtils itself is still obtained with getInstance(), so I leave that accessor alone and change only the method name. Other Kotlin callers are being moved the same way. Some of them used a two-argument form, trackClick(null, id), and others used trackElementIdClick(id). Both now map onto clickTrackKotlin with the same arguments. So the new method probably takes either just an ID or a nullable first argument plus the ID. Every call in this view is single-argument, which keeps things simple here, but I still need to check that the one-argument overload resolves and is not ambiguous.

I am doing a straight rename at each call site. I am not adding a local wrapper or caching the instances in fields. A wrapper would hide which API each call uses and would drift from the other files being updated. Caching would change when the singletons are resolved, and nothing here needs that. Keeping each call inline, in the same position relative to the surrounding logic, keeps the order of events as it is today. For example, in the mute branch the tracking still fires before the API request goes out. In the mic dialog's positive click, getMicPermission() still runs before the click is recorded. In the recharge dialog, PayActivity is still started before the click is recorded.

The main risk is getting an ID wrong while editing, so I will check every string against what it was: A087b037 on any seat click, Atc100b001 through Atc100b005 for the sheet actions, and the Atc082/Atc083 exposure and button IDs. The dismiss listener is a subtle case. It logs Atc100b005 on every dismissal, not only on cancel. I am not changing that, just renaming the call. The exposure calls in the lambda listeners also need care, because SensorsUtils.instance is a property and must not get parentheses. CommandCenter.instance() is a function and must keep them.

The call sites in this file are the ones covered above. The other Kotlin files that use these helpers are getting the same treatment, and further files are probably affected as well. A project-wide search for the old getInstance() on CommandCenter and SensorsUtils, and for trackClick and trackElementIdClick on SensorsAutoTrackUtils, should show what is left. Java callers may still reach these through different syntax. Whether they need edits depends on how the helpers are declared, and that still needs a look.

A test should pin down that the behaviour is unchanged. Opening the seat action sheet reports the Atc100 exposure. Each menu action reports its matching Atc100b00x click, and dismissing reports Atc100b005. The init notification still sends REQUEST_STAR_INFO with the current star ID. The mic and recharge dialogs report their exposure on show and the right button IDs on click. Beyond that, a clean build confirms that no old accessor is still referenced from this view.